Event posting and subscribing across the app goes through opaque names like rj.c_2.c().l and the @l_2 annotation, which nobody can read or maintain. I want every call site to use the standard EventBus API, with unchanged behaviour, so the event flow can be understood and traced.

In FileReceiveActivity, once the received file is copied and filePath is non-empty, the code sets intent extras and hands a new ImportOption to c_2.c().l. Other files show the mapping: c_2.c() is the EventBus default instance, l posts, o posts sticky, q registers, s unregisters, and @l_2 is @Subscribe. MainActivity receives ImportOption through a sticky, main-thread subscriber. So here I swap the rj.c_2 import for org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post, and update the comment that names the call. The non-empty-path guard stays exactly as it is.

I keep a plain post here, not postSticky, so behaviour does not change. Whether sticky delivery would suit the fresh launch of MainActivity better still needs a separate look. The same rename has to happen in the adapter, popup, fragment and activities, and the build must not still import rj anywhere. A test should check that one ImportOption is posted only when filePath is non-empty.